The canvas class driving the game's screens has many fields whose names say nothing about what they hold. For example, the flag that turns on the "more games" link is called `muted`, and the cursor and size fields are named after the wrong things. This makes the menu and pointer code hard to read and easy to break. The fields should be renamed to describe their actual roles. The screen-jobs tests, which reach into the canvas by field name, must keep passing against the new names.

In the canvas, a public boolean `muted` is really the switch that enables the alternate game menu with the "more games" entry. Among the private ints, `headerButtonWidth`, `menuItemWidth`, `bottomItemHeight` and `topItemHeight` hold the left and right soft-command sizes. Fields such as `cursorListMenu`, `cursorSubMenu` and `cursorMainMenu` hold the top rows of particular menus, not cursors. The key fields `keyFinish`, `keyAlt` and `keyHelp` read as exit, tutorial and rules. I'm renaming these to `moreGamesEnabled`, `leftCommandWidth`/`rightCommandWidth`, `eraseMenuTop`, `languageMenuTop`, `keyExit`, `keyTutorial`, `keyRules` and so on. I'm also tidying the column alignment while I'm there.

ScreenJobsTest reads and writes these fields through reflection, using `set`, `of` and `num` with string names, plus direct public access. Those string names won't fail to compile when the fields change, so I have to update every one by hand. Setup resets `returnToOptions` instead of `dirty`. The quit-confirmation check reads `inQuitConfirm` instead of `inDetailMenu`. The Sound row looks up `settingsValueLabels` instead of `settingsOffsets`. The More Games test toggles `canvas.moreGamesEnabled` in both the setup and the `finally` restore. The About-row tap uses `TDFCanvas.menuRowHeight` instead of `defaultLevel`. All of these renames are probably made in the canvas too, and I still need to check each one against that class.

The tests should behave exactly as before. The tap still lands five rows below `listTopY`, Quit still asks for confirmation, and the More Games path still relies on the URL and the alternate menu items. Any name I miss will show up only as a runtime reflection failure, so I will run the whole suite after the rename.